The real-name verification screens (ID card info entry, enterprise authorisation, bank card success page, and the shared verified-input widget) use view IDs that describe what a view holds but not what kind of view it is, such as nameInput, titleText or agreeCheckImage. This breaks the module's convention of type-prefixed IDs (tv…, et…, ll…, rl…, view…), so the layouts and the code that uses them are hard to scan and easy to get wrong. All these IDs should follow the convention. The screens must look and behave exactly as they do now.

HCBaseIDCardInfoActivity reaches every view through a view-binding object, and the binding field names come straight from the layout IDs. Today it uses titleText for the heading, autoRecognizeText for the OCR trigger, nameInput and idNumberInput for the two input widgets, agreeCheckImage for the agreement tick image, and agreeTextView for the agreement text with its clickable link. Only btnVerifiedIdInputNextStep already carries a type prefix. The other screens in the module have the same mix: EnterpriseAuthActivity uses enterpriseNameInput and creditCodeAssociateLayout, BankCardVerifiedSuccessActivity uses nameContent and papersLabel, and UserVerifiedInput uses inputEdit, dividerLine and errorText.

Nothing here is a runtime bug. The need is consistent naming, so the fix is to rename the IDs in the layout resources and then update every binding reference to match. I will not add an alias or a wrapper that keeps the old names, because that would leave two vocabularies for the same views. I also will not rename only the Java side, because view binding gives no way to do that: a field name always follows its ID. For this activity the mapping is titleText to tvUserVerifiedIdIdentifyCard, autoRecognizeText to btnIdCardOCR, nameInput to viewInputName, idNumberInput to viewInputIdCard, agreeCheckImage to cbChoice, and agreeTextView to tvMessage. cbChoice is still used through setImageResource, so its type in the layout probably stays an image view. I only need to confirm the ID change there. btnIdCardOCR likewise still receives setText with the "m_automatic_automatic" string.

The change has to be a pure rename. Every call keeps its arguments and its order. That covers the digit filter "0123456789xX" with a maximum length of 18, the lower-case x to upper-case X replacement followed by setInputSelection, the showTip levels 1 and 2, the 18-character checks in validateIdNumber and submitIdCard, and the refreshView calls in onResume. The comment about restoring the name and card number from getUserId/getNickname and writing them back in onDestroy stays as it is, because the storage pair does not change. I need to check for references outside this class. Subclasses of this abstract activity may touch binding fields directly, and any of them that do have to move to the new names in the same pass, otherwise the build breaks.

The other files have to change with it. EnterpriseAuthActivity's layout gets viewInputEnterpriseName, viewInputPersonName, viewInputIdCardNumber, viewInputPhoneNumber, viewInputVerifiedCode, tvCreditCodeAssociate and llCreditCodeAssociate. The UserVerifiedInput widget layout gets etInput, viewLine, tvError, tvDesc and rlClean. The bank-card success layout gets tvNameContent, tvNumberContent, tvPapers, tvPapersContent, tvName, tvNumber and tvSuccessMessage. Any ConstraintLayout or RelativeLayout constraints that point at the old IDs inside the XML must be updated too. A stale @id reference there would fail resource linking, so I will search each XML for the old names.

There is one edge case to watch. If another layout in the project reuses one of the new IDs, that does not clash within a single binding class, but a findViewById lookup by ID somewhere could then resolve to an unexpected view. I will grep for R.id uses of both the old and the new names to make sure no lookup outside view binding relies on them. The user-visible strings and listeners are unaffected, but UI tests or accessibility tooling that match by resource ID will need the new names.

The compiler does most of the checking: any missed reference fails as an unknown binding field. Beyond a clean build, a test should confirm that the ID card screen still restores saved input, turns a typed x into X with the cursor at the end, and shows the length warning for fewer than 18 characters. It should also confirm that the agreement checkbox image toggles, the link text stays clickable, and the UserVerifiedInput clear button still appears only when the text is non-empty and the box has focus.